The single-result page still leans on a helper class inside the com.google.gson.internal package whose method names are unreadable. It uses that class to format the "cleaned" size and to decide whether Douyin or Kuaishou cards can be recommended. Nobody can tell from the call site what those checks mean. Several project classes this page calls have also been renamed, so it no longer lines up with them. The page should get the same behaviour from the app's own clearly named helpers and follow the current names, so the logic can be read and the page lines up with them again.

Today the random "cleaned" figure on the result page comes from u679c.续, fed with u679c.苦() scaled by randomHundred * 1024 / 100. The DOU_YIN card additionally requires u679c.的() && u679c.来(), and KUAI_SHOU requires u679c.来(). None of these names says what it checks or returns. The class also sits under a gson package it has no business in, so every reader has to go and dig. The same helper is being dropped in other places: the garbage-clean observer and SizeSpanFormatter are to format through SystemUtils as well. This page is one of the last holdouts.

For the size text I want the one shared formatter. SystemUtils gains formatSize(size, removePonitIfHas), which joins formatSizeParts into one string, and I call it with false as before. The input becomes MemInfo.readMemInfo("MemTotal") in place of u679c.苦(). The arithmetic stays the same, multiplied by randomHundred and 1024L and divided by 100 only at the end, so the existing comment about the 102.4 factor still holds. Whether readMemInfo returns the same unit as the old call still needs a look. If it doesn't, the displayed figure shifts by a factor of 1024.

For the short-video cards I use VideoCacheCleaner.isDouyinInstalled() and isKuaishouInstalled(). Each asks the package manager for a set of package names and counts a NameNotFoundException as absent. Either the main app or its lite variant is enough. The old Douyin condition combined two calls, and one of them was also the whole Kuaishou condition. I can't read meaning into that pairing, so I express the intent directly, "the app is installed", rather than carry over two opaque calls. needsWeChat still returns true for both types, so only the recommend flag changes.

The rest is following renames elsewhere. The 17/18 availability checks become VideoCleaner.instance.isCleanedRecently. PhoneManagerState gives way to PhoneManagerViewModel.helper.isOptimizeDue. The shouldRecommend checks on the WeChat, antivirus and garbage pages become isGarbageCleanDue, isScanExpired and needsGarbageClean. The boost check becomes Js1AccelerateActivity.isInCooldown. Its polarity stays inverted relative to the others, as the existing comment says. JsWifiActivity.launch becomes start, as it also does in the shortcut listener. The JsVideoShortActivity launchers become startDouyinIfInstalled and startKuaishouIfInstalled. The resultpage AdLoadCallback import now comes from app.result.ScrollAdLoader under an alias, so the body can keep its name. The loop that picks cards reads resultViewModel.status where it used to read maxCount. I should confirm that this property really is the cap on the number of cards and not some unrelated state, because the comment above the loop still speaks of maxCount.

One thing worth checking is whether each renamed predicate keeps its old polarity. Every skip is the negation of a "should recommend" style check. If isScanExpired or needsGarbageClean actually means the opposite of shouldRecommend, the cards flip. The same goes for isCleanedRecently against isAvailable: the names read as opposites, so I need to check what each returns. I should also check that callers in other files have moved to the new names.

Tests should cover four things. Each candidate type is skipped exactly when its predicate says so, with ONE_KEY_BOOST skipped while in cooldown. DOU_YIN and KUAI_SHOU are recommended only when one of their packages is present. The picked list never grows beyond the view model's cap and is empty when no candidates remain. The size text matches formatSize applied to the scaled memory total.